Getting the video id out of a YouTube link does not work for every link form. When the first pattern finds nothing and the second pattern is tried, the value returned is probably not the bare id, so thumbnails built from such links break. Every supported form (watch, short youtu.be links with parameters, /v/ and embed) should give just the id. The helper should also be called extractVideoId, since callers and tests use that name.

Right now extractYouTubeId tries a first pattern and, when that finds nothing, runs a second, broader pattern through findPatternMatch. That broad pattern has many groups. The path prefix alternatives (youtu.be/, v/, /u/w/, embed/, watch?) come first, and the id is only captured in the seventh group. findPatternMatch probably returns one fixed group that suits the first pattern, so for the fallback it likely hands back a prefix such as the host part instead of the id. That would explain why links like a youtu.be URL with a t parameter, or a /v/ URL with rel, give bad thumbnail ids.

I won't change findPatternMatch to take a group index, since the first pattern still relies on it as it is. Instead I'll compile the fallback pattern directly, call matches() and return group(7), or null when the link does not match. Because the pattern ends in .*, matches() covers the whole string. A link with nothing after the prefix gives an empty id and not null. I'm renaming the method to extractVideoId. getYouTubeThumbnailUrl needs the new name, and any other callers in the project still need a look. A test should check that the watch, youtu.be-with-parameter and /v/-with-parameter forms all give exactly the same id.